The web-page tests only cover the main redirect page and its JavaScript bridge. The other in-app web screens have no tests: the Taobao link handling, the rebate product page, the customer-service page and the credit mall. Regressions in how they load URLs, show titles, attach the bridge, open new pages or go back would slip through unnoticed. I want Robolectric tests that drive each of these screens the way the app starts them, and that pin the behaviour users see. No production code should change.

The existing test class already drives WebRedirectActivity through its openPage and tapLink helpers against a local test server. It checks the stat payload the page hands to the JavaScript bridge. The other web screens, AliSdkWebViewProxyActivity, EsActivity and CreditActivity, are never built in a test. Neither is the path where a tapped link carries an encoded Taobao URL. Nothing stops a change to any of them from breaking what users see. So the work is to add tests in the same file, using the same server, and not to touch the activities.

For the Taobao link, a goods link can carry an all_free_json parameter: Base64 of a small JSON object holding tao_url. In a test run the trade service is probably not available. The page should still handle the tap and start a new WebRedirectActivity whose url extra is the Taobao URL. I build the parameter at runtime with android.util.Base64 and NO_WRAP, so no opaque string lives in the test. Then I assert that tapLink returns true, and check the next started activity's class and its url extra. I still need to confirm how the activity reads the parameter, and that a service failure really ends in that fallback.

For the rebate page, I start AliSdkWebViewProxyActivity with the extras the rebate adapter passes: url, title, id, rebate and price. I check that R.id.my_webview loaded the Taobao URL and what R.id.rebate_scale displays. The expected text is "12.00%". I have to read the activity's formula and formatting before committing to that figure, so the assertion matches what the code really does. The page also asks for the rebate login after a delay. I idle the main looper for 600 ms and expect RebateLoginActivity as the next started activity. If the delay in the code is longer than that, the test needs a bigger idle.

For customer service, I go through the public EsActivity.openEs entry point from a plain activity. I capture the started intent and build EsActivity from it, so the extras stay whatever openEs writes and are not restated in the test. The checks are three: R.id.webview loaded the given URL, R.id.actionbar_title shows the passed title, and a JavaScriptObject is registered under the "native" name. The last one guards the bridge that the page scripts probably rely on.

For the credit mall, the WebViewClient decides three cases. A URL containing dbnewopen should start another CreditActivity, with that marker replaced by "none" in the url extra. A plain URL should load in place. A URL containing dbback should finish the activity. I call shouldOverrideUrlLoading directly on the shadowed client, with no real page navigation. I check the started intent, the last loaded URL, and isFinishing.

No other files need to change. The new imports are the added activities, Base64 and TextView. A few assumptions rest on code I still need to confirm: the view ids, the bridge name, and the exact replacement string for dbnewopen. The tests should pin only observable outcomes: started activity classes, intent extras, loaded URLs, displayed text, the registered interface and finishing. They should not pin internal calls, so they survive refactoring of the activities.